The busy dialog in our base fragment only works when the fragment sits inside our own base activity. In any other activity, asking the fragment to show "busy" does nothing. This is a real problem now that fragments such as the luxury local media preview are being attached to arbitrary host activities. The fragment should show and hide its own loading dialog over whatever activity hosts it, with the same default loading text and back-key cancel behaviour the base activity offers. A dialog left open should not outlive the fragment.

Today BaseFragment exposes a `baseActivity` getter that casts `activity` to BaseActivity with a safe cast. All three `setOnBusy`/`setOnBusyWithString` overloads forward to it through a null-safe call. When the host is anything else, the cast yields null and every busy request is silently dropped. That is the whole cause. The fragment has no dialog of its own and relies on a host type it cannot guarantee.

I considered keeping the delegation and falling back to a local dialog when the cast fails. That leaves two code paths with different lifetimes, because the activity's dialog would not go away with the fragment. So the fragment will own a ZZLoadingDialog outright. The two shorter overloads funnel into `setOnBusyWithString`, and the one-argument form defaults `cancelOnBack` to true.

When showing, I bail out if `activity` is null or finishing. I build the dialog once, applying `isCancelable` and either the given message or `R.string.lib_basepage_loading_tip`. On later shows I only update the message if one is passed. The cancel flag therefore only takes effect at build time, and I'll say so in the KDoc. I wrap `show()` and log any exception with ZLog instead of crashing, since a window can be gone by then. Hiding dismisses the dialog if it is showing and drops the reference, so the next show rebuilds with fresh settings. `onDestroy` calls `setOnBusy(false)` so the dialog cannot leak the activity window after the fragment goes away.

Removing the `baseActivity` property is the riskier part. Subclasses or callers may still use it, so I need to search for usages and fix them. Fragments that override `setOnBusy` expecting the activity's dialog probably need a look too. The class KDoc has to change, since it currently says the dialog belongs to the host.

Tests should host a BaseFragment in a plain FragmentActivity and check that a dialog appears with the default text. They should also check that hiding dismisses it and that destroying the fragment dismisses it. A finishing or detached activity should produce no dialog. Finally, the cancel-on-back value given at first show should stick until the dialog is hidden.